The `windows` helper in the test driver repeats the activity's own window in both branches of one long conditional line. That makes it hard to read and lets the two cases drift apart. I want the activity window written once, with the exact same views returned in both modes.

Right now `windows(activity)` checks `ownScreen`. When it is set, the helper returns only `activity.window.decorView`. Otherwise it returns that same decor view followed by the decor views of every dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window. The activity window is the same in both branches. Only the dialog part depends on the condition, but the line hides that because it states the decor view twice.

I'll always start with the activity's decor view and add a conditional tail: `emptyList()` when the driver hosts its own screen, the filtered dialog decor views otherwise. In Kotlin the `if` after `+` takes in everything to its right, so the whole conditional is the right-hand operand and the result is unchanged. The activity window stays first, ahead of any dialogs. I considered `buildList` or a separate dialogs helper, but that is more code than this needs. Nothing else needs to change. Callers of the driver should get the same views as before in both the own-screen and dialog modes, so the existing uses of the driver should be the check.